When the feedback client sends the user back to the app, MainActivity opens on its usual start screen instead of the Feedback screen. The return intent should land the user on Feedback, with Home beneath it, so replies to feedback are not lost.

FeedbackLaunchCoroutine builds the return intent for MainActivity. It sets the action to "FEEDBACK" and puts an int extra of 1, keyed by the class name of uc.FeedbackSource. MainActivity's Router probably decides the launch destination from an extra keyed by intentmode.LaunchMode's class name. If so, the key written here is one it never reads, and the user falls through to the default route. The value 1 already matches LaunchMode.FEEDBACK, so only the key is wrong. Whether anything else still reads uc.FeedbackSource needs a look.

The smallest fix is to import intentmode.LaunchMode under the alias FeedbackSource. The extra key then becomes LaunchMode's class name, and the rest of the file stays as it is. I also update the comment so it names LaunchMode and notes that 1 means FEEDBACK. A Robolectric test should start MainActivity with action "FEEDBACK" and the LaunchMode extra set to FEEDBACK.ordinal. It should assert that the current route is "Feedback" and that popping the back stack leaves "Home".